Importing StreamingAssets from an expansion file ignores the patch version the caller passes. The file is always opened with patch version 1, so the copy can come from the wrong patch file, or fail, when the game has no patch 1. The import should honour the requested patch version.

Right now the loop that walks the OBB entries already has a `patchVersion` in scope, but it calls `copyFileFromOBB` with only `mainVersion`. Inside, `copyFileFromOBB` reopens the expansion through `APKExpansionSupport.getAPKExpansionZipFile(getActivity(), mainVersion, 1)`, with the patch hardcoded to 1. The entries are listed using whatever the caller asked for, but each file is read from a zip opened with patch 1. With patch 0, which is what the example call `importAssetsFromOBB("StreamingAssets", persistentDataPath, 1, 0)` uses, the two can disagree.

The narrowest fix is to add a `patchVersion` parameter to `copyFileFromOBB`, pass it down from the caller, and use it in place of the literal 1. Passing the already-opened zip instead might be cleaner, but I want to keep this change small.

A test should write only `main.1.<package>.obb`, import with patch 0, and check that the files land under the destination and that the success message is sent. It should also probably check that a patch file, when present, is picked up only when it is asked for.